The phone-code account tests miss two edge cases. One is a site whose configured country-code list is an empty array ("[]"): requesting a registration code should still work and should send an empty country_code. The other is the QQ bind screen: after a failed code request, the user should be able to request a code again and finish binding. Both should be covered so regressions are caught.

Today the region test sets up a site with a configured country code. It checks that "852" shows in the region field and is sent with registerPhoneCode. Nothing exercises SiteConfig.countryCode set to "[]". That value probably leaves the region picker with nothing to default to, and the request could break or carry a stale value. I'll set countryCode to "[]", open RegisterPhoneActivity, request a code for a mainland number, and assert that the second registerPhoneCode post has an empty country_code. Whether the activity copes with an empty list still needs a look.

In the QQ bind flow, the test currently seeds the user data and goes straight to typing the phone and code. That skips the failure path. I'll first seed registerPhoneCode to return success false, tap code_get, and wait for exactly one post. Then I'll seed the normal user data and use getCode again on the same screen. The test should show that a failed request doesn't leave the code button locked or the screen stuck, so the later bindQQ post still happens. If getCode doesn't work after a failure, the screen's reset logic needs fixing, not the test.